The per-account item on the settlement screen no longer lines up with the reworked settlement card. It cannot express "no account is open", and it insists on an attachment store even where none is available. The item should accept an optional open account and an optional attachment store, and pass its data under the names the card now uses. The screen should then build and render each account's card the same way as before.

Today `SettlementLineItem` holds `openAccount` as a `MutableState<String>` and `attachments` as a non-null `AttachmentStore`. It calls the card with `remaining`, `expenses` and a breakdown built with `passengerLookup = PassengerLookup(...)`. The card has become `SettlementLineCardContent`, and it takes `stillToHandOver`, `expenseItems` and `attachments: AttachmentStore?`. So the old argument names no longer match and the item must follow. A non-null `String` for the open account means "none open" needs a sentinel such as an empty string. Making it `String?` states that directly. Widening `attachments` to nullable matches the card. I prefer changing the item's types over adapting at the call site with a default store or a placeholder key. That would hide the real absence. Callers that build the item still need a look, to check they compile with the wider types and don't still pass a sentinel.

The values themselves stay the same. `remainingOf(tripHandovers, line)` still feeds the hand-over amount, and the per-account expense list still falls back to `orEmpty()`. The breakdown factory now takes `passengerName`, built from `PassengerNameLookup`, still inside `remember(passengerRoster, trip)` so it is rebuilt only when the roster or the trip changes. I should confirm `SettlementBreakdown.forAccount` has that parameter name. A test should cover rendering an item with a null open account and a null attachment store. It should also check that an account's breakdown still names its passengers.